The modifier-materialization helper behind `n` is reached through the opaque class name `androidx.compose.ui.m_2` in many composables. That name says nothing about what the call does. These call sites should refer to a descriptively named class, so the layout code is easier to read and maintain.

Here, as in several sibling composables, the Box layout path computes a composite key hash and reads the current composition local map through `composerImpl.R0()`. It then materializes the modifier by calling `androidx.compose.ui.m_2.n(restartComposer, currentModifier)` before it picks the node factory. The class name `m_2` gives a reader no hint that this step turns a composed modifier into a concrete one. The other call sites use the same unclear name.

I am changing only the owner of the call to `ComposedModifierKt`. The arguments, the `d0_2` result type and the order of the surrounding calls stay the same, so behaviour should not change. Renaming the class for just this one site would break compilation wherever `m_2` is still referenced. So the class itself has to be renamed, and every caller has to move with it, including the imports in the files that import `m_2` directly. I still need to check that no caller is missed. A build that compiles, plus the existing UI or screenshot tests passing without changes, is the main check that the rename preserves behaviour.